When a push "notice" carries a link, tapping the posted notification opens the game but drops the link, so the player lands on the main screen instead of the match. The link should reach MainNativeActivity. A push with no type should post nothing and not fail.

Today the "notice" handler parses the title, body, icon and link. It posts a notification whose content intent opens MainNativeActivity, and the existing test checks only the component. The link is parsed but never put on that intent, so the activity can't route anywhere. The fix is to carry the link on the intent as a string extra named "link". A new data field or URI would make it harder for the activity to read. I also need to make sure the activity, or whatever reads the intent, actually picks up that extra. That probably needs a look elsewhere.

For the edge cases, the empty link used in the current test probably should not break anything. A message whose type is null could throw if the code compares it with "notice" by calling equals on it, so the check should not assume the type is present. The test should pin down two things. The saved intent's "link" extra must equal "tennis://match/7". Receiving a null type with "{}" must post nothing, alongside the bad-JSON and "chat" cases.